The parallel post-processing transfer leaks resources when something goes wrong. If loading the posting keys fails or the user aborts during it, the result set and the posting statement stay open, and the thread pool already created for the subtasks is never shut down, so its worker threads linger. A failure in the final done step likewise leaves the pool running. The transfer should release its database handles and its worker threads whether it finishes normally or stops early. This matters because a transfer can be repeated within the same process, and leftovers pile up each time.

Right now `start` creates a fixed thread pool with `numberOfProcessors` threads and a completion service. Only then does it call `loadPostingKeysByBundle`, which runs `postingStatement`, walks the rows and groups `PostingKey` objects by bundle code. At the end, after the summary message is built, it runs `doneTask.compute()` and then calls `executor.shutdown()`. Inside the loader, `postingResult.close()` and `postingStatement.close()` are plain statements after the loop.

There are two separate gaps. The loader declares `SQLException` and `UserAbortedException`, and either can come out of `executeQuery`, `getDataRowMetaData`, `next` or `fillDataRow`. When that happens the closing calls are skipped, so the cursor and the statement stay open. Also, because the pool already exists at that point, the exception leaves `start` without anyone calling `shutdown`, and the non-daemon workers of a fixed pool are left behind. At the other end, if `doneTask.compute()` throws, `shutdown` is skipped too.

For the pool, I do not want to wrap the whole method in try/finally. I would rather move the key loading ahead of the pool's creation. Loading does not need the executor at all, because the comment already says every key is loaded and grouped before any subtask is submitted. So no pool exists until loading has succeeded. For the done step, calling `shutdown` before `doneTask.compute()` is enough. By then every subtask has returned, and `shutdown` only stops new submissions, so running the done task after it changes nothing. I still need to check what happens when a subtask fails or the user aborts while results are being collected in the middle section. That path may also leave `start` before `shutdown`, and it probably needs its own handling.

In the loader I track `postingResult` as a nullable local and put the reading inside a try. The finally block closes the result set if it was obtained. A nested try/finally makes sure `postingStatement.close()` still runs even if closing the result set throws. If `executeQuery` itself fails, the result set is null and only the statement gets closed. The grouping logic, the column order (0 is BundleCode, 1 is FinancialPostingCode) and the returned map stay exactly as they are.

A test should make `executeQuery` throw and check that the statement is closed. It should make `next` or `fillDataRow` throw partway through and check that both the result set and the statement are closed. It should make the result set's `close` throw and check that the statement is still closed. It should also show that a loading failure creates no worker threads, that a throwing done task still leaves the executor shut down, and that the normal path returns the same grouping as before.